Several screen tests each read a field's validation error with the same long cast-and-getError expression, and the report tests keep their own private copy of it. This duplication is noisy and easy to get wrong. Reading a field's error should be one short, shared step for all the screen tests.

Right now the ticket test checks the required-field error on tilServiceCenter by casting the view to TextInputLayout, calling getError, and wrapping it in String.valueOf. The same expression appears in the corona, verification and report tests. ReportTest even has a private error helper that takes a ReportTabActivity. Each of these files imports TextInputLayout only for this one expression. The right home is the shared Screens base class, next to text and visible. I'll give it a protected static error(Activity, int) there. Taking Activity rather than a specific activity type lets every screen use it. ReportTest then drops its own copy, and while I'm in that file I'll tidy its dialog type helper to use plain Dialog and EditText imports.

Because String.valueOf stays, a missing error still comes back as "null", so the assertions behave exactly as they did. Once the call sites change, the TextInputLayout imports go away from TicketTest and the other tests. The tests themselves are the check: each one should still assert the same message text as before.